The local IP address lookup in the network utility sometimes reports an IPv6 address. On devices with both IPv4 and IPv6 addresses on a non-loopback interface, callers should get the device's IPv4 address. A bare IPv6 string breaks consumers expecting dotted-quad form.

The loop walks every NetworkInterface and each of its InetAddresses. It overwrites sLocalIP with every address that is not loopback. So the value kept is the last non-loopback address enumerated. On modern Android that is often an IPv6 address, sometimes link-local with a scope suffix. Which family wins depends on enumeration order, so the result is unpredictable for anyone expecting an IPv4 string.

The smallest fix is to add an Inet4Address type check to the existing condition. Filtering on the string, for example looking for a colon, would be more fragile. The loop still overwrites, so the last IPv4 address found is kept, which matches current behavior for IPv4-only devices. One edge case: a device with only IPv6 addresses now leaves sLocalIP at whatever value it held before. What that initial value is still needs a look. A test should mock interfaces carrying both families and assert that the IPv4 address is returned.